The ad managers that extend BannerAdManager carry no caption data. Yet each one still has to implement createOutput, decodeInput and isOutputReady, which are abstract today. These managers should work without any decoding code of their own and never report output as ready.

Right now BannerAdManager implements Decoder2 and leaves createOutput, decodeInput and isOutputReady abstract. Every subclass is forced to provide them even though, for these ad managers, there is nothing to decode. I give the base class concrete defaults. decodeInput does nothing, so the input is dropped. isOutputReady always returns false. createOutput throws an IllegalStateException with "No decoded output is ready." because nothing should ever reach it once output is never ready.

I prefer defaults over empty overrides in each subclass because the behavior is the same for all of them. A subclass that does decode can still override these methods. One edge case needs a look: dequeueOutput and flush probably depend on isOutputReady and the cached view. I have to check that dequeueOutput returns nothing, rather than calling createOutput, when no output is ready. A test should feed input to a subclass and confirm that isOutputReady stays false and that dequeueOutput never triggers the exception.